The item classes (for example OlivineItem, OlivineStonePickerItem, ChrysoliteStonePickerItem, OakFiberItem, ProfundumItem) expose their registered item through a static field called `block`. These are items, not blocks, so the name is misleading whenever the drop procedure, the creative-tab icon, the mob-drop code or the tests refer to an item. The item holders should be named so that they read as items.

Each item element declares an @ObjectHolder static field, set to null, that Forge fills with the registered item, and in these classes that field is called `block`. Callers end up writing things like `new ItemStack(OlivineItem.block, 1)` or `List.of(IronStonePickerItem.block, …)`. That reads as if a block were being turned into a stack. It also sits awkwardly next to real block classes such as RestingSkeletonShellBlock, whose `block` field really is a block and needs `func_199767_j()` to become an item. I want item holders to be called `item`. This is a plain rename. The @ObjectHolder registry names stay as they are, so injection and registration behave the same.

Because the field is public and static, every reference has to move at once or the build breaks. That covers the shell destruction procedure's stone-picker checks and olivine drops, the repair ingredients in both picker tiers, the ArcheologyToolsItemGroup icon, the CursedSkeletonEntity drop, the tests in BlocksTest and ProceduresTest, and probably other item classes such as the foods. I should search the whole project for `Item.block` so I miss none. The existing tests already pin down behaviour: the drop chains per picker, the empty drops for silk touch level two, the tab icons, and repair with olivine. If they pass unchanged apart from the field name, that shows the rename kept behaviour intact.